The vibration preview in the seek-bar listener passes raw magic values: the number 26 for the API level check and -1 for the amplitude. Readers have to know what these mean, and a comment is needed to explain them. Replace them with their named platform constants so the intent is self-evident. Behaviour must stay unchanged.

When the vibration strength slider changes, the listener stores the progress float in vibrateStrength. It then previews the vibration. On devices where SDK_INT is at least 26 it builds a one-shot VibrationEffect with the strength as the duration in milliseconds and -1 as the amplitude. Otherwise it calls the legacy vibrate(long). Both the 26 and the -1 are bare literals, and the comment exists only to decode them. Build.VERSION_CODES.O is 26 and VibrationEffect.DEFAULT_AMPLITUDE is -1, so using them keeps the comparison and the call exactly the same while the code documents itself. I can then trim the comment down to the API-availability note.

The legacy branch stays untouched. Because the constants are compile-time equivalents there are no new edge cases. DEFAULT_AMPLITUDE is only referenced inside the O-guarded branch, which suits lint. Other places that vibrate with the same literals probably deserve the same treatment and still need a look. A test should pin down that the chosen branch and the duration and amplitude passed to the vibrator are unchanged on both sides of the API 26 boundary.